The context menu on the geo objects list uses bare numbers (1 through 5) as item IDs. The same numbers are repeated where the menu is built and where the chosen item is handled, so it is hard to tell which number means "navigate to", "details", "edit", "delete" or "pick". It is also easy for the two places to drift apart. The menu should use the named identifiers that the UI helpers package already offers for these actions, so the code reads clearly and both places stay in step. User-visible behaviour must not change.

Right now onCreateContextMenu builds one of two menus, depending on InfoGeoObjectsHelper.getActionType(). The first branch adds items with IDs 1, 2, 3 and 4 for navigate to, details, edit and delete. The branch where the action type is 2 adds ID 5 for navigate to and ID 2 for details. onContextItemSelected then compares item.getItemId() with the same literals. 1 opens Google Maps at the selected object's coordinates. 5 calls helper.pickGeoObject. 2 shows details. 3 starts the edit path with its background permission check. 4 starts delete behind the wait dialog. Nothing ties the numbers in one method to those in the other except my memory.

The problem is readability and drift, not a runtime fault. One detail shows why this is risky. Both menus label an item "navigate to", but in the action-type-2 menu that item has ID 5, and 5 means "pick this geo object", not "open maps". Someone editing either method could easily use 1 where 5 is meant, or the other way round. Named IDs make that difference plain at both the point where the item is added and the point where it is handled.

The com.draroza.ui.helpers package already has InfoGeoObjectsConstants, which sits next to InfoGeoObjectsHelper. So I plan to import it and use MENU_ITEM_GOTO, MENU_ITEM_DETAIL, MENU_ITEM_EDIT, MENU_ITEM_DELETE and MENU_ITEM_POI in both methods. I could declare private static final fields in this activity instead. I prefer the shared constants because they live beside the helper that drives the action type, and any other code that reasons about these menu items can reach them too. I don't plan to move to a switch statement or to resource-defined IDs. The aim is to swap literals for names without reshaping the dispatch logic. The edit and delete bodies, including the dialog handling and the permission-check comment, stay exactly as they are.

Before relying on the constants I still need to check their values. Within this file, correctness only needs the five values to be distinct. Details must also keep a single value, because both menus add it and one handler serves both. If the values differ from the current 1 through 5, behaviour here is still the same. But anything elsewhere that compares against the old literals, perhaps in the helper or in a subclass, would then disagree. I'll search the project for other uses of these menu IDs. The groupId and order arguments stay 0, so menu ordering stays the same.

A test should open the context menu in each action-type mode and assert the items and their order: four items in the default mode, and two in the type-2 mode. Selecting each item should then trigger the matching action. Navigate to should open maps in the first mode and call pickGeoObject in the second. Details, edit and delete should each reach their own paths. A simple unit check that the five constants are pairwise distinct would also guard against a future collision.